Video calls do not work. The video call screen only sets up the system bars, and requesting a video call joins no channel, because only voice calls are handled. Users should be able to place, answer and see video calls, with their own camera and the other person's picture on screen.

The shared AgoraRtcManager holds the single engine and offers audio-only helpers such as enableLocalAudio and setSpeakerphoneEnabled. Each one returns -1 when the engine is null. Nothing in it switches video on or binds a view to a local or remote stream. That is why CallVideoActivity can't render anything, and why DefaultCallController had nothing to call for CallType.VIDEO. I'll add three helpers in the same null-guarded style: enableVideo, setupLocalVideo, and setupRemoteVideo. The setup helpers take a View and wrap it in a VideoCanvas with RENDER_MODE_HIDDEN. Local uses uid 0, and remote uses the uid passed in.

I'm keeping these as thin pass-throughs rather than handing out the engine, so screens keep going through the manager like they do for audio. Elsewhere, the controller's VIDEO branch needs to enable video before joining. The activity needs to attach a SurfaceView for the local camera, and attach one for the first remote user when that user joins. A test should check that every helper returns -1 before init. It should also check that the remote canvas carries the given uid.